Several classes do their parameter null checks and null-tolerant equality comparisons through a helper class named p91 that sits in an internal package of the Google ads library. The name says nothing about what the calls do, and app code as basic as data classes, serializers, click listeners and this farm item binding ends up depending on an ad SDK's internals. These checks should use the standard Kotlin runtime helpers everywhere, with behaviour unchanged.

In this binding, p91.j is called on the icon image view, the character GIF view, and the item passed to the view model's selection path. p91.d compares each FarmCharacter in the list against the selected item before setting isSelect on the match. From how they are used, j is a "parameter must not be null" check that takes a name, and d is an equality test that tolerates null. Nothing about p91 shows this, and the package it lives in (com.google.android.gms.internal.ads) has nothing to do with farm characters. That dependency is the problem, more than any logic here.

The replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for j, areEqual for d, and checkNotNullExpressionValue for the i calls in other classes. I am not writing Objects.requireNonNull or plain equals by hand because Intrinsics keeps the same call shape and the same name strings ("imageView", "view", "item"). The code also reads the same as the rest of the Kotlin-style classes. areEqual treats two nulls as equal and otherwise calls equals, which is probably what p91.d did. I still want to check p91 once so I don't change null handling in the selection loop. I also need to confirm that the Kotlin stdlib is a direct dependency. kotlinx.serialization appears elsewhere in the project, which suggests it is.

The same swap covers every class that imports p91, including the other files that are changing with this one. Tests should pin down three things. Selecting an item marks exactly the equal FarmCharacter with isSelect. A null item still fails fast, with "item" in the message. Equality in FriendContact, ErrorState and VerifyDto behaves as before, including when fields are null.